Generated test cases go wrong in three ways. A timing guard in the CSP model that uses an upper-case OR reaches Z3 unchanged, so Z3 cannot parse it and the guard has no effect, while AND guards already work. A long scenario can hang generation for good when Z3 or FDR writes a lot of output. And when a tool fails to start, or a file cannot be read or written, the error is only printed and generation goes on with missing data. OR guards should behave like AND guards. Long runs should finish. I/O failures should stop generation.

The guard translation in Z3Run lower-cases "AND" to "and" on maxDelayConstraint and delayConstraint in three places. The line that looks meant for OR is `replace("or", "or")`, which does nothing, so an `(OR ...)` guard goes to Z3 as is. Z3 only knows lower-case `or`, so it rejects that assertion. The fix is to replace "OR" with "or" at each of those three sites, the same way AND is handled now. A test should change a guard such as `(<= gc 5)` to `(OR (< gc 0) (> gc 6))` and check that the chosen delay is over 6. A negative delay is not allowed, so only the `> 6` branch can be satisfied.

The hang comes from how the Z3 process is read. The code reads the error stream to end of file before it reads standard output. If Z3 writes more to stdout than the pipe holds, Z3 blocks on the write and never exits. Its stderr then never closes, and we wait forever. FDRRun has the same pattern. I could move the stderr draining to a separate thread, or merge stderr into stdout with redirectErrorStream. Merging would put diagnostics into the output we parse, which is worse. Since the stderr content is thrown away in any case, the simplest fix is `Redirect.DISCARD` on the ProcessBuilder. Then getErrorStream reads as empty at once, and the existing loop over it ends straight away. I'll keep that loop and correct its comment rather than restructure the method. A test should use a model with a few thousand steps, so that both the fdr2tix stub and Z3 print more than a pipe holds. It should run under a timeout and check that every row comes out.

Errors are printed with printStackTrace and then ignored. This happens when the Z3 command fails, when the earlier read at the first catch fails, and when the writer's file cannot be opened. The caller then goes on with partial or empty results. Each of these should rethrow after printing. The method probably does not declare IOException, so I'll wrap it in UncheckedIOException rather than change its signature. Which callers rely on the silent behaviour still needs a look. In FDRRun, execute already declares IOException, so there I can rethrow it directly and update its Javadoc, which now says partial results are returned.

Last, the started process is never destroyed. If reading fails partway, a Z3 or FDR process can be left running. A finally block that calls destroy when the process is non-null covers both the normal path and the exception path. After a normal exit, destroy should have no effect.